The item service has had its share lookup methods renamed as part of a wider service API rename. The share-opening action still calls the old load-style names, so it no longer compiles against that API. It needs to be brought in line so shared links open again.

Right now resolveShare calls loadShare on the item service, and the alias branch calls loadShareAlias when aliasEnabled is true. A failed alias lookup still shows the share, just without an alias id. The item service now names these lookups getShare and getShareAlias, so both call sites fail to resolve. The wider rename touches other callers too: NavigateToParentAction, RecentFolderNavigator and the checkout classes each move to the new method names. I'm only changing the method names. The arguments, the ResultCallback for SFShareAlias, and the clearing of the pending action right after the share lookup all stay the same.

I could add forwarding aliases on the service instead. That would leave two names for the same thing, and other callers are already being moved, so I'll switch the call sites. A test should confirm that opening a share with aliasEnabled on and off still reaches the service. It should also confirm that the pending action ends up null.